On the medication edit screen, typing a name, dosage or note and removing an intake time do not update the medication form. These handlers still work on a tag editor's form state, with tags in place of intake times, so the edits never reach the form that is validated and saved. Typing into a field or tapping remove on a time should change exactly that part of the medication form and leave the rest alone. Otherwise users cannot edit a medication's details or its schedule.

Cases 25 to 28 of the event lambda all take a String argument. Each casts `this.Q` to `TagEditorViewModel`, reads its `formState`, and writes back a `FormState.copy` of the current value. Cases 25, 26 and 27 put the string into the first, second or third text slot. Case 28 filters `value.tags`, dropping every `app.data.Tag` whose id equals the argument. The medication screen hands these handlers a `MedicationViewModel`, whose state lives in `stateFlow` as a `ProfileRoute`. So the casts probably fail, and even if they did not, the edits would go to the wrong state.

I will point all four cases at `MedicationViewModel.stateFlow`, cast its value to `ProfileRoute`, and rebuild it with `ProfileRoute.copy$default`. That is the same helper the validation branch in `StateActionContinuation` and the new `addSchedule` already use. I am keeping the masks 125, 123, 119 and 239. Under the `copy$default` rule, a set bit keeps the old field and a clear bit takes the argument. So 125 replaces name, 123 dosage, 119 note, and 239 schedules. The id and the active flag are always carried over. Case 28 filters `schedules` and compares `MedicationSchedule.id`. I could write a per-field setter on the view model, but that would drift from how every other caller updates this state. Staying with `copy$default` keeps one convention.

Edge cases follow from the masks. Bit 128 is clear in 125, 123 and 119, so editing name, dosage or note also sets the error to null, clearing any earlier validation error. Mask 239 has bit 128 set, so removing a time keeps the current error. For example, a DuplicateSchedule error from `addSchedule` would still show. Removal drops every entry with the matching id, duplicates included. An unknown id leaves the list's contents unchanged, but it is still written as a new list. The saving flag is passed as false but kept, because bit 64 is set in all four masks. `ScheduleSyncJob` and the save path in `StateActionContinuation` already read `ProfileRoute` fields (`id`, `dosage`, `note`) instead of the old names. Any other place that still builds these lambdas with a tag editor should get a look.

A test should set a known `ProfileRoute` and fire each case. Cases 25 to 27 should each change only their own text field and null the error, leaving id, active, saving and schedules alone. Case 28 should remove all schedules with the given id, keep the rest in order, keep an existing error, and leave the contents unchanged for an unknown id.